Saving an object to XML and loading it back does not give back the same object in several common cases. Objects of nested (inner) classes cannot be recreated. Arrays of primitives such as int[] fail while saving. Map values and list elements come back as plain strings even when they were numbers or booleans. Fields whose names contain "Map", "Array" or "List" before the end of the name are matched to the wrong field. The goal is a round trip that keeps the original types and values, so the service can persist real model objects reliably.

On save, generateXmlFromObject writes a "class" attribute for complex objects using getCanonicalName. For a nested class that gives a dotted name like Outer.Inner. On load the class is looked up by name with Class.forName, and that call needs the binary name with a $ (Outer$Inner), so nested classes fail to load. Switching to getName makes the saved name match what Class.forName expects. Simple types already use getName for their "type" attribute, so both attributes will then follow the same rule.

The array branch casts childObj to Object[]. That works for arrays of objects but throws for int[], double[] and other primitive arrays. Using java.lang.reflect.Array.getLength and Array.get handles every array kind and boxes primitive elements, which then go through the simple-type path. On load, the array is currently built with Array.newInstance(Class.forName(t), ...). It is unclear what t holds in every case, and it cannot name a primitive type anyway. The field being filled already knows its own type, so I'll take tmp_attr.getType().getComponentType() instead. Array.set unboxes into primitive component types. I still need to check that the array items themselves are rebuilt with their real type and not as strings, or Array.set will fail on int[].

Map values and list elements of simple types are rebuilt with item.getTextContent(), so an Integer comes back as a String. Each such element already carries a "type" attribute from the save side. I'll load it with Class.forName, call its String constructor, and pass in the text. This covers Integer, Long, Double, Boolean and String. A type without a public String constructor would still fail at load time. That is acceptable for the wrapper types this path targets, but it is a limit to keep in mind. The lookup also assumes the "type" attribute exists. XML written by older code without it would now throw where before it silently gave strings.

The suffix stripping uses indexOf("Map"), indexOf("Array") and indexOf("List") after an endsWith check. A name like "MapListMap" or "dataMapMap" then gets cut at the first match, and getFieldByAnnotation looks up the wrong name. lastIndexOf cuts at the suffix that endsWith just confirmed.

Tests should round-trip an instance of a static nested class, a field of type int[], a Map whose values are Integer, a List of Long or Boolean, and fields whose names contain the suffix words twice. In each case the loaded object should equal the original field by field, with the same runtime types, not just the same strings.